The province rectification-problem controller has no test showing that problems filed against a rectification notice can be listed back by that notice. Add coverage that creates a notice, files problems under it, and checks that listing by notice returns them. This protects the way rectification work is read back.

The existing tests for this controller check basic failure paths, such as an update without an id not succeeding. Nothing checks that problems saved against a rectification notice come back when the list is filtered by that notice. That read-back, through findList with a rectId filter, is probably what users rely on. I want one end-to-end test of that path.

The test logs in with the test organisation. It first sets that org's ORG_TYPE to '1' directly in BIS_INSP_ORG, because creating a province notice probably depends on the caller's organisation type. It then posts a notice with persId to the rect/province add endpoint and takes its id. I post two problems under that rectId with different codes, RS01 and RS02, reusing the existing problem helper. Finally it calls findList with rectId and asserts exactly two rows come back. The exact count also catches problems from other notices leaking in and duplicate rows from joins. Nothing else in the project needs to change for this.